The web view extension class no longer builds because the code it depends on has changed. The ACCInfo singleton now exposes its getters with upper-case acronyms: product ID, unique ID and client IP. The Logger utility now lives in the finance sqlite util package rather than securities.utility. This file still calls the old accessor names and imports the old Logger location, so it fails to compile alongside the other screens and parsers already brought in line. It needs to compile again against the current ACCInfo and Logger, with no change in behaviour for the JavaScript bridge callbacks.

The class reads account information from ACCInfo in several places. It sets the pid field from the TP product id at construction and the certId from the TP unique id in initUserInfo. It puts the client IP into the JSON sent back through callJavascript, on both the signing success path and the error path. dratetoLibGetCaInfo also calls the product id getter once and discards the value. All of these use the old getTpProdId, getTpUniqueId and getClientIp spellings. The import also points Logger at securities.utility. The related bridge, login callback, parser and account screens are being moved to getTPProdID, getTPUniqueID and the sqlite util Logger, so this file has to follow or the build breaks.

A compatibility layer, such as keeping deprecated old-name getters on ACCInfo or leaving a forwarding Logger in the old package, would spare this file. But the other callers are all being updated directly, so a shim would only leave two names for the same thing. Updating the call sites keeps one naming scheme. The discarded getTPProdID call in dratetoLibGetCaInfo looks pointless. I rename it and leave it in place so I don't mix behaviour changes into a rename.

Nothing semantic should change. The pid and certId values, and the "clientip" key in the callback JSON, should come out the same as before, assuming the renamed getters return the same fields. I still need to check that in ACCInfo. I also need to check that the new Logger exposes the same methods this file uses, and that no other old-name calls remain in the file. A test should check that the signing callback JSON still carries the client IP under "clientip" on both the success and error paths, and that pid and certId start out with the product and unique ids.